Several anonymous callbacks in the application class give their parameters meaningless names such as s, s1 and i. These are the Rong IM user, group and group-member providers, the OPPO push registration callback, and the memory-trim callback. Someone reading the code cannot tell what each argument holds without looking up the SDK signatures. That makes it harder to follow the log messages and the calls to the lookup helpers. I want these parameters to carry descriptive names that say what they hold. Behaviour must stay exactly as it is: same logging, same lookups, same stored preference and same cache clearing.

Right now the user info provider receives a String named s and passes it straight to findUserById. The group info provider logs s and passes it to findGroupById. The group user info provider takes s and s1 and forwards both to findGroupUserById. The group members provider forwards s to getGroupMemberInfo along with the callback. The OPPO push callback's onRegister stores s under the "xiaomi_regid" key. The ComponentCallbacks2 onTrimMemory compares i against TRIM_MEMORY_COMPLETE before clearing caches. All of it works. The problem is only that the names hide meaning, and the group user case is worst: with s and s1, a reader has to guess which is the group and which is the user.

The fix is a pure rename of the lambda-less anonymous class parameters. The first provider's value becomes userId. The group provider's becomes groupId. The group user provider's pair becomes groupId and userId, in that order. The members provider's becomes groupId. The push value becomes registerId and the trim value becomes level. The order groupId, userId has to follow what the helpers and the SDK interface expect. I am inferring it from the existing call to findGroupUserById(s, s1) and from how the log message reads. Before relying on it, I should check findGroupUserById's own parameter names and the GroupUserInfoProvider contract. Otherwise the new names could assert the wrong meaning. The same goes for registerId: the SDK's second onRegister argument is probably the registration ID, which is why it lands in a preference. That deserves a quick look too. I also notice the OPPO ID is stored under a key named for Xiaomi. I am leaving the key unchanged, because renaming it would alter stored data and is outside this task.

I considered a wider cleanup, such as converting these to lambdas or replacing the duplicated Log.e tags. I rejected it: the request is readability of parameters only, and a broader change would risk touching behaviour. Parameter names in Java overrides do not affect the signature, so nothing else in the project needs to change. The only edge case is shadowing. If a field in the enclosing class were named userId, groupId or level, the rename could silently change which variable a reference resolves to. Every use inside these bodies is the parameter itself, so I just need to confirm that no body refers to a same-named field.

There is no behaviour to test beyond compilation. A sanity check that the app still builds is enough, since the logs, helper calls and preference key stay the same. A reviewer only needs to confirm that each old name is fully replaced inside its own method body.